TextInputField and several other custom widgets read their XML attributes by hard-coded position. Those positions silently go wrong whenever the styleable's attributes are added or reordered, so hints and database tags can end up swapped or missing. The widgets should read each attribute by name so that reordering cannot break them.

Right now TextInputField pulls the hint with a.getString(0) and dbTag with a.getString(1). A comment records the assumed order. Nothing enforces that order. The build generates the R.styleable index arrays, and I should not assume the attribute order inside them stays fixed. One added or reordered attribute and the hint and the db tag would quietly swap, with no compile error. The generated constants R.styleable.TextInputField_android_hint and R.styleable.TextInputField_dbTag name the exact slot, so I switch to those and delete the order comment, which no longer means anything. While I'm in the constructor I also replace the magic -1 in editText.setId with View.NO_ID. It has the same value, and the intent of the existing comment is now clear in the code.

The same positional pattern appears in CheckboxWithTextAndIcon and HomeScreenItemWidget, so I fix those the same way. That includes the separator boolean, which keeps its default of true. Behaviour must not change: the null checks on hint and the isInEditMode guard stay as they are. A test should inflate each widget with every attribute set and check that the right value reaches the right view, for example that the hint appears on textInputLayout and that dbTag is stored.